The chord-variation selection dialog still reads the variation lists through the old "standard" and "all" accessors of ChordVariations, which is being reorganised. It should work with the reorganised lists, and it should still show the full list whenever a saved selection holds a name outside the normally visible set.

Right now the dialog loads the saved selection from Preferences into a LinkedHashSet. It sets hasCustomItems when any saved name is missing from ChordVariations.getStandard(). The search filter then takes its candidates from getAll() when hasCustomItems is set, and from getStandard() otherwise. ChordVariations is moving to a naming where lookups read as getX; elsewhere findByName is becoming getVariation. So I am pointing the dialog at getVisibleVariationNames() and getAllVariationNames() rather than keeping the old names alive as aliases. I still need to check whether anything else calls getStandard or getAll.

The important point is to keep the split between the two lists the same. A saved name that is not in the visible set must still switch the dialog to the full list, or the user could never see or deselect it. A test should check both cases. A selection made only of visible names should give the visible candidates. A selection with one name outside that set should give all names. It should also confirm that matching stays case-insensitive and that an empty query matches everything.